The two endpoints in ConfigApi, fetchAppConfig and fetchActiveStatus, declare their return types through an unclear fully qualified name instead of RxJava 3's Observable. Callers and readers can't easily tell what stream type they get. The declarations should name the standard reactive type directly, so the Retrofit interface is readable and stays consistent with the RxJava 3 code it feeds.

Right now both Retrofit methods return o00o0Ooo.O0o0o.O0o0o.o0OOOO00.oOOoOO0O_2 wrapping ApiResponse<AppConfig> or ApiResponse<MenuViewModel>. That name says nothing about what the type is. The rest of the project is probably being moved onto real names. LongToKeyMapper, for instance, is being switched to io.reactivex.rxjava3.core.Observable, and the Gson annotations are being switched to SerializedName. So I'll declare both methods as returning io.reactivex.rxjava3.core.Observable fully qualified. I'm not adding an import here, which matches how the neighbouring files are being written. The @GET paths and @Query parameter names stay exactly as they are.

One thing still needs a look: whether the Retrofit instance has an RxJava 3 call adapter factory registered. Without one, Retrofit would reject these return types when either method is first called. Callers that subscribe to these results should compile unchanged if the unclear type really is Observable, but I'll check them. A test should create the service and confirm both methods return an Observable that emits the parsed ApiResponse.